The passenger profile screen still builds its items list with the old lazy holder from lazy.LazyValue and the old runtime.Lambda base class. Related screens are moving to the current lazy holder and Lambda types. This screen should match them so it keeps compiling and behaves the same.

Right now PassengerProfileActivity keeps its items list in a public final LazyValue field. The constructor fills it with a local ItemsListInitializer, which extends runtime.Lambda and implements Initializer. It builds a RecyclerViewListWidget over R.id.profile_items_list with a LayoutFactory for R.layout.profile_item. Since the widget is only made on first access, the view lookup waits until the layout exists. The lazy holder type is moving to lazy.Lazy and Lambda to kotlin.jvm.internal.Lambda, and the sibling activities are being switched the same way. Probably the old types are going away, so this screen would stop compiling.

The smallest fix is to swap the two imports and change both the field type and the constructor call to Lazy. The initializer body, the ids, the layout and the arguments 1, null, 48 stay as they are. Anything that reads itemsList still needs a look to be sure it expects the new type. A test should confirm that the list widget is created only once and that repeated access returns the same cached instance.